The item-group list row is out of step with the rest of the app after the theme and model APIs were reworked around semantic colour roles and underscore-prefixed accessors. It still asks the theme for generic "selected" and "normal" colours, reads the group through the old accessor names, and looks up the font size under the old settings key. So it no longer lines up with the other list rows, which already follow the new naming. The row should pick up the theme's background, ripple, highlight and text colours the same way its siblings do. It should also keep showing the group's name, selection state and configured font size.

Right now the row view builds its background in two places. The normal background is a StateListDrawable whose pressed state is filled with `main._thememodel.GetSelectedColor()` and whose catch-all is filled with `GetNormalColor()`, each with a 9dip radius and a 1dip border. `_get_selected_background` returns a plain ColorDrawable, also filled with `GetSelectedColor()`. So a pressed row and a selected row currently look identical. `_set_object` stores the item in the root panel's tag and checks `_item.IsSelected()` to choose between the two drawables. It sets the title from `_item.GetName()`, reads the font size with `getStringWithDefault(constants._font_size_id, "14", constants._miscstringsetting)`, and colours the text with `GetTextColor()`.

The need comes from the theme and model classes moving to semantic role names with underscore-prefixed accessors. The other rows are being converted alongside this one: the table row, the user row and the edit-text field. The table row's pressed colour becomes `_getripplecolor()`, its normal colour `_getbackgroundcolor()`, and its selected colour `_gethighlightcolor()`, and its doc comment now says "highlight color". I'll mirror that mapping here. Pressed becomes ripple, normal becomes background, and selected becomes highlight, which also separates the pressed look from the selected look. Text stays text via `_gettextcolor()`.

I considered keeping thin compatibility aliases on the theme model so this file needn't change. That would leave two vocabularies for the same colours, and the siblings have already moved, so a direct rename is cleaner. For the model, `IsSelected()` becomes `_getselected()` and `GetName()` becomes `_getname()`, matching `_getselected()` on the table row. The settings key becomes `constants._misc_string_setting`, the same one the other rows now use. The table row also changes from `_settings_table` to this key, so it is evidently the shared key going forward.

Edge cases stay as they are. The font-size default is still the string "14" passed through `BA.NumberToString(14)`. A non-numeric stored value still makes `Double.parseDouble` throw, as the existing comment notes; I'm not changing that behaviour here. The 9dip and 1dip dimensions and the trailing `0` border colour stay the same. The state order stays pressed-before-default. One thing still needs a look. It is probably worth checking that the item-group model really exposes `_getname` and `_getselected` rather than something like `_getlabel`, which the table model uses. It also needs checking that `constants` defines `_misc_string_setting` and still defines `_font_size_id`.

A test should pin down that a selected item gets the highlight colour. It should check that an unselected item's drawable maps the pressed state to the ripple colour and everything else to the background colour. The title should match the model's name and the text colour should match the theme's text colour. Finally, when a font size is stored under the misc string setting it should be used, and when nothing is stored the size should fall back to 14.